RoundedTextView reads its styled attributes by hard-coded position (0 to 7), relying on a documented ordering held in an unrelated dialog base class. If the attrs declaration changes order or gains entries, corners, colours and stroke silently read the wrong values. The view should read each attribute by its own name, and the dialog fragment should stop carrying view styling.

Right now BaseBindingFragment exposes ROUNDED_VIEW_ATTRS, an alias for R.styleable.RoundedTextView, with a comment mapping indices to meanings. RoundedTextView imports the fragment only to pass that array to obtainStyledAttributes, and then calls getDimension and getColor with literals 6, 7, 4, 5, 3, 0, 1 and 2. The generated styleable index constants already exist. The index-to-name mapping is only a comment, and nothing enforces it. Reordering attrs.xml or adding an attribute would shift the indices without any error. The dialog fragment also has no business depending on a view's resources.

I'll drop the constant and the R import from the fragment and trim its header comment. In RoundedTextView I'll import R and use R.styleable.RoundedTextView directly. Each read will use its named index: the four corner radii, rounded_radius, the background and border colours, and the border width. The defaults stay as they are, 0f and Color.TRANSPARENT, and so does the fallback to the general radius when hasRoundedCorners is false. I'll also look for any other users of ROUNDED_VIEW_ATTRS. A test should inflate a view with each attribute set to a different value. It should then check that every value lands in the matching config field, including a case with no corner radii and only rounded_radius set.